Reopening a saved gas-station record shows the wrong choices in the ownership-type and enterprise-nature dropdowns. Each one sits one entry below the stored value. Because the dropdown handler writes back whatever label is shown, simply saving the record again corrupts these fields. Reopened records should show the values that were saved.

In NewJyzFragment, when a saved record is loaded, mSpCjCysslx and mSpCjQyxz are given getCjsslx() and getCjqyxz() directly as spinner positions. The stored codes start at 1, though: the sslx codes run 1 to 3 and sit at positions 0 to 2 of Utils.getSslx(), and the qyxz codes run 1 to 7 and sit at positions 0 to 6 of Utils.getQyxz(). So every reopened record selects the next label down. The selection listener then derives cj_sslx and cj_qyxz again from that wrong label, so a re-save moves the value up by one each time. I'll subtract 1 at both setSelection calls and update the comment. The other way would be to pad the label lists, but that would change what the listener reads back.

I'm also fixing the matching 1-based off-by-one in the jcjg fragment's result and penalty spinners. There, 0 rather than 2 now means "unset". I'm not sure what 0 means for sslx and qyxz here: subtracting 1 from it would give -1, so I need to check how unset values are stored. A test should reopen a record saved with the first and last codes and assert that the shown label matches and that a re-save keeps the code unchanged.